The save listener for the trim screen is typed against an opaque dialog class, `a.b.i.a.l`, and it calls a trim entry point that no longer matches the `Trim` activity. So the listeners package does not line up with the activity. The listener should accept the support-library AlertDialog and start the cut through the activity's current method.

Today TrimSaveOkListener holds its dialog as `a.b.i.a.l`, and on a non-empty file name it calls `Trim.cutAudioFrom(trim)`. The Trim activity now extends AppCompatActivity and imports `android.support.v7.app.AlertDialog` in place of the unclear `a.b.i.a.l`/`m` types. So the listener's constructor type has to match the dialog that Trim builds. The cutting entry point is called `callCutAudio`, so the listener must invoke that. The sibling listeners (Reverse, Speed, Merge, TagEditor, TrimSaveCancel) are being moved to AlertDialog in the same way. I keep that consistent rather than adding a cast or an adapter.

Behaviour otherwise stays the same. The name is validated by length greater than zero. `outputName` is set before `dialog.dismiss()`, because the cut's success handler probably builds the path from it. Empty input still shows the "Please Enter Valid File Name." toast and leaves the dialog open. I still need to check the call site in Trim that constructs this listener. A test should pin down that a non-empty name sets `outputName`, dismisses the dialog and starts the cut, and that an empty name does none of these.